The kiosk's MainController exposes more than it needs to. showHome hands back the controller, the scene helper can be reached from the rest of the package, and opening the catalogue is a separate package-visible method that returns its controller. Nothing outside the class should need these. The class should only offer showing the home page and handling the type button, with the same behaviour as today.

Right now showHome loads main_page.fxml, wires m_App into the controller, sets the scene on the app's FX panel and returns the controller. chooseType only takes the button's text and passes it to openCatalogue. That method creates a new TicketInfo for AppLocal.ticketBorne, loads catalogue_page.fxml, builds a scene with newScene, initializes the CatalogueController with m_App and that scene, shows it, and returns the controller. newScene is package-private. These return values and the wider visibility look like leftover hooks, and they tie callers to internals. The neighbouring cleanup, where OptionItemOrder now extends ItemOrderInfo, has the same aim of cutting duplication and surface.

My plan is to make showHome return void, make newScene private, and fold openCatalogue's body into chooseType. I will keep the order: set the ticket from the button text first, then load the FXML, initialize, and set the scene. If loading fails, ticketBorne is already replaced, as it is today. I prefer inlining to keeping a private openCatalogue because chooseType is its only caller inside the class. Before I change anything, I still need to check the project for callers that use showHome's return value or call openCatalogue or newScene from the same package, tests included. A test should confirm that clicking a type button sets AppLocal.ticketBorne from that button's text and shows the catalogue scene.